The SMS failure notification keeps a running total that never resets. After the user dismisses it, the next failure shows a count that includes failures already seen. Dismissing the notification should start the count again, so it reports only new failures. The app also cannot tell whether a send is still waiting for message statuses, and it should be able to.

Right now `failureCount` in ServiceSMS is a static field. I see nothing in the service that ever sets it back to zero, so every later failure notification adds to an old total. The fix is to reset it when the user dismisses that notification. The notification is a system UI element, so the dismissal arrives as a broadcast. A small static nested BroadcastReceiver whose `onReceive` sets `failureCount = 0` is the simplest route. Being static, it needs no running service instance, and it can be declared in the manifest as `ServiceSMS$NotificationSMSReceiver`. I still need to add the manifest entry, and I need to check that the code building the failure notification (id 9002) sets a delete intent aimed at this receiver. Without that, the reset never happens.

For the in-flight tracking, I add a static `state` counter. It is set to the number of queued IDs when a send starts, and it drops by one each time a status update is handled. The `state > 0` check keeps a late or duplicate status from pushing it below zero, so 0 keeps meaning "no send running". A test should pin down three things: the counter equals the batch size at start, it reaches zero and stays there after extra status updates, and the dismissal broadcast clears `failureCount`.